The test that opens the notice page from HomeGuard's more-sheet leaves its HomeGuardActivity running after it finishes. That live screen can carry into later tests and make them depend on order. The test should tear the screen it opens all the way down before it ends.

Right now homeGuardMoreSheetOpensTheNoticePage builds HomeGuardActivity with setup() and keeps only the activity from get(). Once it has checked the WebView URL and opened the NOTICE asset, it stops, and nothing moves the activity past resumed. Whatever HomeGuard registers or starts on the way up is probably never released. Process-wide state, such as the ForegroundTracker's started count, stays counted for a later test unless that test resets it, as Launcher.start does. The device control tests are being changed the same way, so it makes sense to do this one too.

The fix is to keep the ActivityController and, at the end of the test, call pause, stop and destroy on it. That is the same sequence the device tests run in their @After. This test opens just one screen, so a list and an @After would be more than it needs. The catch is that teardown only happens if the assertions pass, which is fine here. The test should still show that the notice loads, and it should now finish with no live HomeGuard screen.